Several methods in the IS class, and in other classes across the codebase, assign a value to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. These should return the value directly, with no change in behaviour.

In IS, isLocalDebug computes whether Globals.CONNECTION_TYPE equals 1 into a local named is and then returns it. isSaveBakFileToWorkspace reads PropertiesManager.getBoolean("isSaveBakFileToWorkspace", false) into a local of the same name and returns it. The temporary carries no meaning beyond the method's own name and is never reused, so it is redundant. I will return each expression directly. I am not inlining the methods at their call sites, because the named predicates document intent and other code probably depends on them.

The same pattern shows up in FomulaGenernal, where a NameObject, an expression string and a DataFunction are each stored in a local just before being returned. I am cleaning those up together with this change. Evaluation order and the values returned stay identical, and there are no side effects between the assignment and the return, so behaviour does not change. Existing tests should keep passing. A quick check that isLocalDebug is true only when CONNECTION_TYPE is 1 would cover the change.